When the user detail bottom sheet is opened and the user lookup fails, or returns no user, the sheet goes on to build its view with no user and probably crashes. Instead, it should show the error and close without showing any details.

Right now the fragment loads the user with getUserDao().queryForId(userId). If that throws a SQLException, the code shows a toast through NotifyUtil and leaves user unset. The view creation then calls user.getName() and addDetails(detailsCardView) anyway. queryForId can also return null for an id that no longer exists, and that path hits the same dereference. So the only handling is the toast, and the sheet then falls over. I want to check for a null user when the view is built. If there is none, I call dismiss() and return the inflated view early. That covers both the exception case and the missing-row case in one place.

Dismissing in the catch block itself would miss the null-result case. It may also run before the dialog is ready, so the view-creation check fits better. I'll update the catch comment to say the sheet closes. A test should open the sheet with an id that doesn't exist and confirm that it closes without a crash. It should also confirm that a valid id still shows the name and details.